The audio player service's state-change listener tells playback states apart by bare integers (1 to 4), with comments saying what each one means. That is hard to read and could silently drift from the player library's definitions. The code should use the library's named playback states. The behaviour reported to callbacks must stay exactly the same.

In onPlayerStateChanged the switch matches playbackState against the literals 1, 2, 3 and 4. Each has a comment: idle, buffering, ready, ended. For each state it forwards "state_idle", "state_buffering", "state_playing" or the paused variant, or "state_complete" to callbacks, guarded by a null check. The numbers are correct only because they happen to equal the player's constants. A reader has to trust the comments, and nothing ties the code to the library. The same cleanup is happening elsewhere: the raw 128 keep-screen-on flag in the activities and the zero anchors in the subtitle decoder. So this fits that effort.

I'll switch the cases to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED and drop the comments, since the names now say it. The case bodies, the playWhenReady branch in the ready case, and the emitted strings stay untouched. Player probably needs an import in this file, so I still need to check that it's already imported. These constants are compile-time ints, so they remain valid switch labels. A test should drive each of the four states, and both playWhenReady values for ready, and assert that the same strings come out as before.